The lap detail graph screen misbehaves when it is opened more than once, or when the fragment is recreated while the activity stays alive. Observers appear to pile up and keep firing for views that are already gone. Separately, it can crash when the lap record list is empty. The graph should react only while its own view is alive, and it should cope with an empty lap list without failing.

In onStart the fragment observes selectedIndex, currentLapRecords and checkedVehicleDataTypes on the view model, but it passes mainActivity as the lifecycle owner. Those observations last as long as the activity, so every recreation of the fragment, and probably every onStart, adds another Observer. The old observers still hold the old fragment and update dead views. I'll switch the owner to viewLifecycleOwner so the observers are torn down with the view. Because onStart can run several times for one view, I'll also call removeObservers(viewLifecycleOwner) on each LiveData just before observing. That keeps exactly one observer per view. The catch is that removeObservers for this owner drops every observer it registered on that LiveData. That is fine as long as this fragment adds nothing else on those streams under the same owner, which I should confirm. Moving the registration to onViewCreated is the other option, but I'd rather keep the current structure.

For the empty-list crash: currentSelectedIndex < tableData.size is checked, but the else branch probably falls back to an index that assumes at least one element, so an empty currentRecords fails. Filtering with takeIf { it.isNotEmpty() } skips that block entirely. Tests should check that repeated start/stop leaves one active observer, and that an empty record list doesn't throw when a marker moves.